Several core types in the SDK have names that no longer say what they are. The class passed around as the "clock source" is actually a named on-disk store created from the app context ("state", "defaults"). The "config provider" is the SDK's runtime environment (server URL, dashboard URL, enabled flag, error reporter). The "settings provider" is the editor returned by the URL list manager. The other renamed types are similarly misnamed. Anyone reading VariantManager, ExperimentManager or the startup code in Apptimize is misled about these dependencies. The types should carry accurate names everywhere they appear, with no change in behaviour.

Today VariantManager takes a pending StateHolder, two ClockSource instances, a ResultCallback, an IdentityProvider, a ConfigProvider and a SettingsProvider. It stores them in fields and passes the ConfigProvider down through processEvents and processAttributes into ProcessorChain and AttributeProcessor. None of those type names matches what the objects do. In Apptimize, ClockSource is built with the app context and a name like "state" or "defaults" and then backs StateHolder, EventStore and UrlListManager, so it is a persistent store, not a clock. ConfigProvider is built from a PropertyStore and then given serverUrl, dashboardUrl and enabled, and it exposes getErrorReporter and getUserIdentity, so it is the SDK environment. SettingsProvider is what UrlListManager.newEditor returns. The problem is naming only; the logic is fine.

I want to rename the types themselves and not wrap them or add aliases. Aliases would leave two names for one concept, and this refactor exists to remove exactly that kind of confusion. In this class I change only the type references: field declarations, the public constructor signature, and the static helpers processEvents and processAttributes. I leave the field and parameter names (identityProvider, clockSource, resultCallback, settings, environment) as they are. Renaming them too would touch every use site in the body, and I'd rather keep this step limited to types so each change is easy to check. The mismatch between clockSource and its new type is still awkward, and I'd like a follow-up to line the field names up with their types.

The rename has to go everywhere the old types appear, or the build breaks. ExperimentManager has the same fields and a long constructor, Apptimize creates all these objects at startup, ProcessorChain and AttributeProcessor take the environment, and UrlListManager takes the store and environment in its constructor and returns the editor type from newEditor. The same sweep also renames two more misnamed types: SessionHost, used when building the EnrollmentLogger, and ExperimentCollector inside UrlListManager.evaluate. Other files almost certainly reference these types too, and I'll let the compiler find them.

Some edge cases need a look. If any of these types are looked up by name through reflection, or their class names are written into persisted state or logs, a rename changes that behaviour. I need to search for string uses of the old names before I'm confident. The static strings table and the helper that builds interned strings from char arrays don't involve these types, so I leave them alone. Because VariantManager's constructor is public, any outside caller that builds it directly will need updating, which probably only means internal wiring and tests.

For testing, the key point is that nothing changes at runtime. The existing suites for VariantManager, ExperimentManager and UrlListManager should pass with only their type references updated. A startup test through Apptimize should confirm the same store instances still reach StateHolder, EventStore, UrlListManager and ExperimentManager in the same order. It should also confirm that the environment's error reporter still gets the experiment manager as its listener.